Callers across the app check for empty strings and empty lists through a helper called StringUtils3, while the same check is also expected under StringUtils. The numbered name is confusing, so every call site should use StringUtils, without changing how any emptiness check behaves.

In SolutionRenderer, the remark images are only bound to the QuestionImageAdapter when StringUtils3.isNotEmpty(question.comment.images) is true. Many other classes use the same call, Java and Kotlin alike: LabelGuide, ImageAdapter, EnrollListViewModel, UpgradeHelper, the video player view and more. They pass both strings and lists, so the helper probably has overloads for each. Switching the import and the call to StringUtils is a mechanical rename. It is only safe if StringUtils in the unnamed package has matching isNotEmpty overloads that treat null the same way. I still need to check that before the rename.

A simpler alias would keep two names alive, and that is the confusion this task removes. Some callers negate the check, for example SingleFileRouter and UpgradeHelper, so null and empty inputs must still count as empty. Otherwise their early returns would flip. A test should pin null, an empty string or list, and a non-empty value for both overloads. I also need to search for any StringUtils3 references still left elsewhere.